The coupon selection screen never shows any coupons. Opening it, pulling to refresh or scrolling for more all leave the list unchanged, because nothing is fetched from the server. Users who want to apply a coupon have nothing to pick from. The screen should list the combination coupons the coupon shop offers, one page at a time. It should show an empty state when there are none, and it should load more pages as the user pages through them.

Right now loadCoupons in CouponSelectActivity has an empty body. The comment in init even says it adds no rows and starts no request. So init, the refresh path and anything else that calls loadCoupons all do nothing, and coupons, couponAdapter and stateView never get data. The refresh and paging code around it already keeps pageNo and calls loadCoupons, so the missing piece is the request itself and its result handling.

The coupons are combination products, the same ones the coupon shop lists under combination category 26. So I'll call getCombinationListByCate("26", pageNo, "up") on ExerciseApiService through BaseModel.sendRequest with a BaseSubscriber, following the project's usual pattern. I won't add a dedicated endpoint. The listener is a SubscriberOnNextListener field bound to onCouponsResult. That method runs ResultUtil.renderResult with refreshLayout, which should probably take care of ending the refresh or load-more and handling errors. On success it appends result.getData() to coupons, sets stateView to EMPTY or CONTENT depending on whether coupons is empty, and passes the list to couponAdapter. Appending assumes the refresh path clears coupons and resets pageNo before it reloads. I still need to check that, or a refresh would duplicate rows. I also need to confirm that renderResult copes with null data.

A test should open the activity against the test shop server and wait until the adapter holds the category-26 combinations. It should also check that an empty response puts stateView into the EMPTY state, and that a refresh does not double the list.